The SMD code calculator keeps its own copy of the E24 table, works out E192 values from a rounding formula with a one-value patch, and builds whole series lists with its own step and decade arithmetic. The E-series checker already holds the standard E24 and E192 tables and its own value generator. Two independent copies can drift apart, so an EIA-96 decode or a nearest-value suggestion could disagree with the checker. Both tools should take their series values from one authoritative source, and users should see no change in results.

Right now `SmdValueCalculator` gets E192 mantissas from `e192(i)`, which rounds `100 * 10^(i/192)` and special-cases index 185 as 920. EIA-96 decoding and the nearest-value search read every second entry. E24 comes from a local array. `seriesValues(tol)` computes its own step: for tol 4 and up it is `1 << (6 - min(tol, 6))` over the three-digit table, otherwise `1 << (3 - max(tol, 0))` over E24. It then fills 16 decades from -4, joining mantissa and exponent as a string and parsing it. `ESeriesChecker` does the same job with its own literal tables and `seriesValue`. So there are two definitions of the series and two sets of decade arithmetic to keep in step.

I will make the checker the single owner. Its `E24` and `E192` arrays and `seriesValue` become package-visible, and I add a `perDecade(series)` helper that gives 3, 6, 12 or 24 below 4, and 48, 96 or 192 from 4 up, capped at 6. Because the cap lives there, `floorIndex`, `roundToSeries`, `findNearest` and `findLower` no longer need their own `Math.min(series, 6)`. The old step `64 >> series` in `seriesValue` would hit zero above 6, which is probably why each caller clamped. In the calculator, the EIA-96 and search loops index `E192[2 * i]` directly. `e192` goes away. `seriesValues` becomes a loop over `seriesValue(tol, i - 4 * count)`. I prefer this to keeping `e192` and checking it against the table, because it removes the duplicate outright.

The start of the range has to stay put. `seriesValue` subtracts 1 from the decade for the E24 family and 2 for E192. Index `-4 * count` therefore gives 10/1e5 or 100/1e6, both 0.1 mOhm, matching the old first value, and the array still holds 16 decades. The checker scales with `Math.pow` rather than parsing a decimal string. The results should match, but that needs confirming in a test. Negative `tol` used to clamp to E3 through `max(tol, 0)`. `perDecade` does not clamp negatives, so callers that might pass one still need a look. Any other code that used the calculator's former package-level `E24` or `e192` also needs checking.

A test should compare `seriesValues(tol)` for tol 0 through 7 with the old output element by element, down to exact double equality. It should also decode EIA-96 codes 01 and 96, and run `findNearest`/`findLower` with series 7 to confirm that the cap now inside `perDecade` behaves like the old explicit clamp.